The order detail screen shows wrong text when some amounts are missing. When an order has no transaction amount or markup, the row shows the currency sign followed by "null" instead of a zero amount. When an order has no local pay total, the total field can keep a stale value from a previous order as the view is recycled. Missing amounts should show as a formatted zero, and a missing total should be cleared, so customers never see "null" or another order's total.

In the adapter's bind code, total is set only when localPayTotal converts to a non-null Double. There is no else branch, so a recycled binding keeps whatever total it held before. That is probably another order's figure. The transaction and markup text views build a string template from a ?.let chain. When transactionAmount or markUp is null, the chain yields null and Kotlin interpolates it as the literal "null". The nearby comment already says missing amounts count as 0.0 for the subtotal, so the displayed values disagree with the arithmetic.

The fix is to add an explicit else that sets total to null. I choose null over an empty string because that clears it, and the layout probably handles null. For the two text views, I fall back to priceFormat(0.0) with an elvis, so formatting stays consistent with the other amounts. A test should bind an order with a total and then one without, and check that total becomes null. It should also bind an order lacking transactionAmount and markUp, and assert that the text is the currency sign plus formatted zero, never "null".